Tapping a video series card while its row is being removed or the list is changing can crash the app. At that moment the click handler reads the list with position -1. A tap on a row that no longer has a valid position should simply do nothing.

The click listener on cardVideoSeries in VideoSeriesWiseAdapter reads getAdapterPosition() when the tap happens. It uses that value to pull the series id and name from videoSeriesListArrayList. The existing comment already notes the risk. During removal the position is -1, and the get call throws. This is the only place in the file where the position is looked up. The fix is to return early when getAdapterPosition() equals RecyclerView.NO_POSITION. The stale part of the comment goes. I am keeping the read at tap time rather than capturing the position at bind time, because a captured position would go wrong once rows move.

The same pattern appears in many other adapters: file download rows, search results, image delete buttons and the share button on MCQ tests. They need the same early return. Where a row first asks for permission, the guard goes after that call and before the list access. A test should tap a row right after it is removed and check that there is no crash and no SelectedVideoActivity intent.